In the notification settings screen, the code that sizes the custom preview strip names the preview's layout parameters layoutparams1. That sits right next to layoutparams, the notification layout's parameters, and the two are easy to confuse when reading the width calculation. Give the preview's parameters a descriptive name so the sizing logic reads clearly. The screen's behaviour must not change in any way.

The sizing code takes the display width in pixels. It subtracts the left and right margins of two layouts: notificationLayout, whose parameters are in layoutparams, and the preview LinearLayout customPreview, whose parameters are in layoutparams1. It divides by density and rounds to the nearest dp to get i. It then sets j to i / 8 to keep the 8:1 ratio. Both values go back through DisplayUtils.dpToPx into the preview's width and height before setLayoutParams is called. Nothing about this is wrong. The only problem is that layoutparams1 says nothing about which view it belongs to. With four margin terms in a single expression, it is easy to mix up which margins come from which layout.

I'll rename layoutparams1 to previewParams everywhere it is used: the cast, the margin terms, the width and height assignments, and the setLayoutParams call. This matches the descriptive renames in the related files. I'm leaving layoutparams, i and j as they are to keep this change small, although they could get the same treatment later. The variable is local, so nothing outside this method refers to it. No behaviour changes and there is no new edge case. A check only needs to confirm that the preview still comes out 296 by 37 dp for the 1080 px, density 3 example in the comment.